When a keyword results list is opened as a screen of its own, for example from a module's "See more", the title bar does not show the query's title. Only the graph search screen reads the "extra_query_title" argument and sets the title. Every screen that shows a single results list should title itself from the query title in its arguments, so users can see what they are looking at.

Today GraphSearchFragment sets the title in its onStart. It reads "extra_query_title" from its arguments and passes it to the HasTitleBar host. KeywordResultsListFragment reads only the query function from its arguments, so when it is opened directly nothing sets the title. I could copy that onStart into each screen that hosts a list, but the list fragment already owns the arguments for a standalone screen. So I am moving the title logic into the list fragment's onStart, using the same key and the same null checks. GraphSearchFragment then drops its onStart, its HasTitleBar import and its private key, and its doc comment should say that the list does the titling.

That only works if GraphSearchFragment passes its arguments down to the child list fragment. Its comment suggests it does, but I still need to check. I also need to confirm that getHostInterface called from a child fragment still reaches the activity's HasTitleBar. When the list is a tab of the keyword search screen, its arguments are null or carry no title, so it leaves the host's title alone, and the null guards cover both cases.

Tests should pin down three things:
- The graph search screen still shows its query title.
- A news module's "See more" opens the see-more screen on its query, with that query's title.
- The news tab keeps its own title.